In DispatchLambda's invoke branches, the local variables have names that say nothing about what they hold, and some mislead. k, abArguments, ev, customFilters and templateVariables make the argument-name check and the trigger-clearing loop hard to read and review. The wanted outcome is that these locals have descriptive names and the behaviour stays exactly the same.

Branch 4 casts arg to String and target to DeepLinkPattern. It returns true when that string is not among the pattern's argumentNames(). The names k and abArguments hide this. The else branch casts arg to Variable and looks up target.idsByVariable by the variable's name. It copies the ids with toList so the loop runs over a snapshot. For each id it removes the cached entry from results, then runs every observer in observersById for that id through ObserverIterator. Here customFilters actually holds trigger ids and templateVariables holds observers, so the names point the reader the wrong way.

I am renaming these locals only, to argumentName, deepLink, variable, triggerIds and observers. I keep sourcesToClear, sourceId and it as they are, and I leave the statement order and the comments' meaning alone, because remove-before-invoke and the toList snapshot matter. The locals are scoped to their branches, so nothing outside needs to change. Any existing tests of the negated contains check and of the clearing order should pass unchanged. A useful test pins that results is empty for an id by the time its observers run.